The presentation description accessors are called getKey and getKeys, which hides what they hold: the series UID a description is filed under and the image UIDs it covers. Readers of the presentation map must guess the meaning. Clearer names are wanted, with lookups behaving exactly as now.

Today PresentationMap.add files each PresentationDescription in a two-level map. The outer key is description.getKey(), and putForKeys stores the description under every value from description.getKeys(). In practice the outer value is a series UID and the inner values are image UIDs. The generic names make this map and its callers hard to follow. The cause is naming only, not logic, so I am renaming the accessors to getSeriesUid and getImageUids rather than adding wrappers or keeping the old names as aliases, which would leave two ways to say the same thing.

The rename touches the PresentationDescription interface. Every implementation and caller, probably elsewhere in the project, needs a look and an update too, including the anonymous null description in this class. That null description keeps returning "NULL_PRESENTATION_DESCRIPTION" and an empty list, so its behaviour does not change. A test should confirm that a description can be looked up by series UID and image UID, and that a later add with the same keys still replaces the earlier one.